In SendMessageActivity, the field that holds the event's main color is called backgroundRes. The name suggests a drawable resource ID, but the field actually holds whatever EventManager's getMainColor() returns. Rename it to describe its contents so that readers stop misreading how the send button is styled.

The activity keeps an int field named backgroundRes. initActivity fills it from EventManager.getInstance().getMainColor(), and onEventChanged passes it to button.setResBackground. The comment in onEventChanged also calls it backgroundRes and warns that initActivity must run first, or the button gets resource 0. The value is the event's main color, so a name that reads like a resource ID is misleading. I'll rename the field to mainColor in the declaration, the assignment, the use, and the comment. EventDetailActivity already uses the name mainColor for its color, so the new name matches it.

I am deliberately not changing behaviour. The setter is still called setResBackground and still receives this int. Whether that method expects a color or a resource ID needs a separate look. The ordering warning stays in the comment, with only the name updated. No test needs to change, because the value flowing to the button is the same. A quick check that the button is still themed after an event change is enough.